The purchase screens route dialog clicks through several numbered listener classes that forward to per-fragment callbacks. This makes the flow hard to follow. The network-enable confirmation shown when a purchase item is tapped should use the shared dialog click handler, and it should behave as it does today.

Today handlePurchaseClick shows Alert.OKCancel with R.string.network_enable_alert_text. It passes a PurchaseDialogClickListener built from clickType, the fragment, the record and the index 4. Related code is being cleaned up at the same time. The list item renderer now calls handlePurchaseClick directly with a Ref.ObjectRef holding the book. PurchaseDialogClickListener2 and PurchaseDialogClickListener3 lose the branches that forwarded to fragment-specific callbacks. Alert.OKCancel callers elsewhere now take two-argument lambdas. Keeping the old PurchaseDialogClickListener here would leave one more numbered class tied to a single call site. So I replace it with DialogClickHandler, passing the same four arguments, which keeps the call shape unchanged.

I still need to check that DialogClickHandler accepts exactly these constructor arguments. Index 4 must still mean the network-enable action, and the import needs to point to it. A test should tap a purchase item with networking disabled and confirm two things. The OK button should trigger the same action as before, and Cancel should only dismiss the dialog.